In AudioManageFragment, the four observer callbacks registered on the shared AudioViewModel have names and Javadoc that describe the wrong things. They talk about role, live id, user id and lock, while the LiveData they observe are the seat event, time event, end time and sound-enabled state. This misleads anyone reading or changing the guest-list refresh logic. Rename them, their parameters and their comments so they match what is actually observed. Behaviour stays the same.

In the fragment's setup, four observers are registered: getSeatEvent() feeds onRoleChanged, getTimeEvent() feeds onLiveIdChanged, getEndTime() feeds onUserIdChanged, and getSoundEnabled() feeds onLockChanged. Each handler only calls refreshGuests(). The names and Javadoc ("用户角色改变", "房间id改变") describe different data than what arrives, and the parameters (role, liveId1, lock) mislead as well. The comment above the registrations already says these observers just reload the list, so nothing depends on the values. The naming is the only problem.

I'm renaming each handler after its source: onSeatEvent(Integer position), onTimeEvent(Long time), onEndTimeChanged(Long endTime) and onSoundEnabledChanged(boolean enabled). I'm also updating the Javadoc to "座位事件" and "时间事件"; the end-time and 关麦 comments already fit. Calling the seat event's Integer "position" is my best reading of that value and should be checked against how the view model emits it. I'm keeping the parameter types unchanged so the method references still type-check against the LiveData generics. The boolean parameter on the sound observer relies on unboxing as before. The methods are private and are only referenced through these method references, so nothing else has to change. The onSeatUpdated and onSeatModeChanged observers stay untouched. No behaviour changes, so the only test worth having is one confirming that emissions on each of these four LiveData still trigger refreshGuests().